`PageCollection.getPages()` is generic over the element type and returns an unchecked cast, so every caller has to spell out a type argument (`getPages<BaseReaderPage>()` in Kotlin, `edition.<BaseReaderPage>getPages()` in Java). It should return a plain list of `BaseReaderPage` so call sites read naturally and cannot silently ask for a wrong subtype.

Right now `getPages()` is declared as `<T extends BaseReaderPage> List<T>` and just casts `mPages`. The cast is unchecked, so a caller can request `List<ReaderPage>` and only fail later when an element of another subtype is read. In practice the callers I'm touching all want `BaseReaderPage` anyway: the content manager's download and store loops, and the reader test that rewrites each page's `contentDir` and `fileName`. Dropping the type parameter and returning `List<BaseReaderPage>` fixes the signature. Callers that need a subtype already do `instanceof` checks, as `storeEdition` does for `ReaderPage`.

`setPages` stays as it is and still takes `List<? extends BaseReaderPage>`. Call sites need updating: the Java loops lose the explicit type argument, and the Kotlin test can use the `edition.pages` property, which makes its `BaseReaderPage` import unused. Any remaining caller that relied on inferring a narrower `T` will now fail to compile and needs an explicit check or cast. I'll have to search for those. The existing reader test should still open the edition once pages are assigned through the new signature.